The adapter delegates in this list module override the base class's hooks under the names isGroupType, isItemType and bindViewHolder. These names do not say what each hook decides. ProductImgDelegate and its sibling delegates should use clearer, consistent names for the same three hooks: whether the delegate handles a position, whether it handles the view type, and binding the holder. Behaviour must stay exactly the same.

ProductImgDelegate extends AdapterDelegate and overrides three hooks. isGroupType(ItemInfo, int) answers for a position, isItemType(ItemInfo, int) answers for an item type, and bindViewHolder fills a BaseViewHolder. Each hook first calls PatchProxy.proxy with a fixed index: 4212, 4213 and 4214 here. When the result is supported, the hook returns that result instead of running the local logic. I want the override names to say what they decide: isForPosition, isForViewType and onBindViewHolder. That matches the usual adapter-delegate wording. Because every method carries @Override, renaming only the subclasses would fail to compile. The abstract declarations in AdapterDelegate, and whatever dispatching code calls them, probably need the same rename. I still need to check those places.

I keep each body unchanged. That includes the PatchProxy call with the same index numbers, argument arrays, parameter class arrays and return types. That way any patch keyed on those indices still applies, and the existing checks on ItemInfo still run. Parameter names and final modifiers also stay as they are. The same edit goes into DeliveryInfoDelegate, ComboCartGoodsDelegate, ComboImageDelegate, MarketUnfoldDelegate, ComboGroupTitleDelegate and any other subclasses. A test should show that the adapter still picks the same delegate for each item and position, and still binds the same views as before.